The member recharge dialog misbehaves in several ways. The payment-status poll keeps running after the dialog closes, and a second scan starts another poll alongside the first. Scan-pay amounts sometimes go out one cent short. When the receipt is not printed, the caller is never told that the recharge succeeded. Points typed for one member carry over when another member is chosen. The points watcher can act without a loaded member. The recharge type is also reset wrongly on one spinner option. Cashiers need the amounts, notifications and polling to be reliable.

Scan payment (PayFlag 2 and 4) builds the amount in cents with `(long)(Double.valueOf(amtString) * 100)`. The cast truncates, and many two-decimal values are not exact in binary floating point. A value like 0.29 times 100 comes out just below 29, so the cast gives 28. That charges the customer one cent less than the cash and bank paths record. Using `Math.round` fixes this for any amount that already has two decimals. The comment should then say the value is rounded to the nearest cent, not that fractions are dropped.

On a successful scan response, the code assigns a new `Timer` to `queryTimer` that polls every 1800 ms. The AFTERPAY handler cancels only the timer the field points to at that time. A second submit overwrites the field, and the first timer then runs with nothing left to stop it. Closing the dialog stops nothing either. I plan to cancel the existing timer before creating the next one, and to add an `onStop` override that cancels it as well. Both calls assume `queryTimer` is never null. I still need to check that the field has an initial value, because otherwise the first submit would throw. Cancelling a timer twice does nothing, so the later cancel in the AFTERPAY handler does no harm.

The AFTERPAY success path calls `listener.onSelect(..., SURE, rechargeTotal)` only in the branch that actually prints. The caller refreshes its state from that callback. So when printing is switched off, or the inner print condition fails, the recharge goes through and the caller is never told. I will add the same call in the non-printing else branches. Each path should still call it exactly once before `dismiss()`, and I need to check that no path now reaches it twice.

The points-exchange watcher returns early only when `memberinfo == null && exMemberPoint == 0`. When there is no member but the rate is nonzero, it goes on and probably dereferences `memberinfo`. When a member is loaded but the rate is 0, it divides or multiplies by a zero rate. The check should be `||`. The member amount field `et_member_amt` also gets the dialog's text watcher, so editing it updates the totals the same way the recharge amount field does. I need to confirm that the shared `afterTextChanged` handles that field sensibly.

When the member query fails, the code calls `checkRechargeType("0")` and unlocks the amount field. On spinner position 4 that call undoes the mode that position sets up, so I skip it there. What position 4 stands for is not clear from this method, so I will leave the branch narrowly scoped. When a different member is loaded, `setMemberData()` runs, but any points already typed in `exChangePointEditText` stay in place and apply to the wrong balance. I will clear the field, but only if it is non-blank. `setText` fires the watcher, and on an empty field that would reset amounts the cashier has already typed.

Tests should cover these points. Amounts such as 0.29, 1.15 and 12.50 should produce 29, 115 and 1250 cents. After a second scan submit, only one timer should be polling, and none after the dialog stops. A successful recharge should call `onSelect` exactly once with printing on, with it off, and when the inner print condition fails. The points watcher should do nothing without a member or with a zero rate. Switching members should clear typed points and leave amounts alone when the points field was already empty.